The presenter's login and payment methods use parameter names that do not match what callers actually pass. getNetToken calls its inputs a username and password when they are really a WeChat id and a nickname. getPay's payType, money and userId do not describe the order's total fee, purchase id and description. The names should say what the values are, so the login and order requests are easier to read and harder to misuse. Behaviour must not change.

Right now getNetToken(username, password) appends the package suffix to the first argument to build the account string. It hashes that account with the timestamp and key, then passes the second argument into model.getLoginParam in the slot after the timestamp. Callers supply a WeChat id and a nickname, so "password" is misleading for a value that is probably just a display name. getPay(payType, money, userId) reads the stored net token and forwards its three arguments, in order, to model.getPayParams. Those names hint at a payment channel and a user id, but the values look like a total fee, a buy id and a description. I should check getPayParams to confirm that order before I commit to the new names.

I'll only rename the parameters (weixinid and nickname; totalfee, buyid and desc) and update the javadoc for getPay. I won't reorder arguments or change the model signatures. Java passes arguments by position, so callers keep working and the request maps stay identical. I'm doing the same kind of cleanup in MineFragment.updateNetToken and the listener interfaces, so the names line up across the login and pay flow. No logic, endpoint or hashing input changes. Any test should simply confirm that the login and pay parameter maps contain the same values in the same slots as before.